The watermark drawable leaves the canvas rotated after drawing, so anything drawn onto the same canvas later comes out tilted. It can also hang in an endless loop when the text width plus the horizontal gap is zero or negative. Drawing should leave the canvas as it found it and always finish.

Right now the draw routine calls canvas.rotate(rotation) and only afterward runs a canvas.save() immediately followed by canvas.restore(). That pair saves the already-rotated state and restores that same state, so the rotation is never undone. Whatever draws after this drawable on the shared canvas inherits the tilt. The fix is to call save() before rotate() and keep the single restore() at the end. Then the rotation is scoped to the watermark, and the save/restore calls stay balanced.

The inner loop advances px by textWidth + horizontalGap until px reaches width. If that sum is zero or negative, for example with empty text and a zero or negative gap, px never moves forward and the loop spins forever on the UI thread. I'm adding that sum being positive to the loop condition. Rows with a zero or negative step then draw nothing, and the method returns. A test should check two things: the canvas matrix is unchanged after draw(), and draw() returns with empty text and a zero gap.